In RepairActivity's onSearch handler, the local variables are named region and gardenId, but they hold the event's address id and MP number. This misleads anyone reading or debugging the repair-order flow. The names should match what the values are. Behaviour must not change.

The onSearch handler receives a RepairSearchEndEvent. It reads getAddrId() into a local called region and getMpNumber() into one called gardenId. It logs both and passes them to repairOrderDTO.setPropertyAdrr and setDoorNumber, then calls eventPostData. The names suggest a region and a garden, but the values are an address id and an MP number that ends up as the door number. That mismatch is easy to misread when tracing how the repair order is filled in. I'll rename the locals to addrId and mpNumber so they mirror the event getters.

This is a rename only. The same getters feed the same setters, the Logger.e call prints the same values, and eventPostData runs as before. No callers or signatures are touched, so nothing else in this class needs to change. A test would only need to confirm that the DTO still gets the event's address id as propertyAdrr and its MP number as doorNumber.